The withdrawal screen sends its pre-cash request, carrying the user's openid, amount and worker id, to the API over plain http. Like the other endpoints being moved in the same pass, this request should use https.

Right now the pre-cash call in TixianActivity posts openid, takecashfee and workerid to an http address on the workmate API host. The same URL is also written out as a literal in onFailure, where it is handed to NetIntentl.onFailure. If I change only the post target, failure handling would report a URL the app never called. So I change both literals to https together, and the path stays as it is.

A shared base-URL constant would be the cleaner fix, since every activity repeats its endpoint literals. But that refactor touches far more than this pass needs. The login and profile screens are getting the same literal swap, so I follow that pattern. I still need to confirm that the server answers on the same path under https. The test server stub probably matches on the full URL, so a test should check that the withdrawal request reaches the https endpoint and that a failure reports that same address.